The sort screen for app scenes still refers to an in-house message bus, a database helper under an older name, and a view-lookup helper whose one-letter name says nothing about what it does. The rest of the app is moving to the standard greenrobot EventBus and the renamed database helper. This screen should follow, so that its change notification reaches the same subscribers as everywhere else and it stays consistent with its neighbours. Saving the new order must behave exactly as it does today: one transaction, then a single change event.

Today AppSceneSortActivity inflates its layout and finds iv_close, recycler_view and tv_title through g_2.q. It throws a NullPointerException naming the resource when any of them is missing. In onDestroy it rewrites the category's rows in the new order inside one transaction, opened through a DatabaseHelper. After endTransaction and helper.close() it posts an AppSceneChangedEvent on MessageBus.getDefault(). The comments explain that ordering: a subscriber that queries again sees the committed or rolled-back rows, and super.onDestroy runs only after saving.

The need is consistency rather than a bug inside this file. Neighbouring activities such as EvaluateSortActivity, BillRecurringActivity and CategoryEditActivity are switching their own bus imports and calls to org.greenrobot.eventbus.EventBus. They already use, or are moving to, AppDatabaseHelper and g_2.findDescendantById. If this screen kept posting on MessageBus while subscribers register with greenrobot's default bus, the scene lists would probably stop refreshing after a reorder. So the post must go to EventBus.getDefault(). It is a drop-in swap because greenrobot exposes the same getDefault().post shape.

I considered keeping a thin alias or wrapper under the old names so call sites need not change. The other activities, though, are moving straight to the real names. A second layer would leave two ways to reach the same thing, so I use the real names directly. The lookup helper call becomes findDescendantById, the helper constructor becomes AppDatabaseHelper, and the bus import comes from org.greenrobot.eventbus.

The behaviour to keep is the order of operations. That means delete and inserts in one transaction, setTransactionSuccessful skipped on failure, the event posted only after endTransaction and close, and super.onDestroy last. None of that moves. Whoever owns AppSceneChangedEvent subscribers should probably be checked to confirm they register on greenrobot's default bus and use its Subscribe annotation. Otherwise the event is delivered to nobody.

A test should reorder scenes, destroy the activity, and assert two things. First, that a subscriber registered on EventBus.getDefault() receives exactly one AppSceneChangedEvent. Second, that querying inside the handler returns the rows in the new order. A second case should force an insert to fail and check that the original rows are still present when the event arrives. A layout missing one of the three ids should still raise the NullPointerException naming that id.